The helpers that BallSet calls on BricksGame have misleading names. Its per-tick timer step is called offsetClamped, and the call made after the balls are lost is called updateBestScore. Readers misjudge what the code does. The names should describe the real behaviour, and gameplay must not change.

In update, BallSet counts ballTimer and splitTimer down through BricksGame.offsetClamped. When ballTimer reaches zero it calls setBallState(1), and when splitTimer reaches zero it calls setBallMode(0). So that helper is really a timer decrement, not an offset clamp. After bonuses are deactivated in the ball-loss path, the call to updateBestScore seems to be where a life is spent, so that name hides what happens. I will rename these on BricksGame to decrementTimer and loseLife rather than wrap them, so only one name exists for each.

Other callers need the same update, such as PlayerShip's boost, weapon and shield timers. I will check the rest of the project for leftover uses. Tests should confirm that both timers still reach zero and fire their resets exactly once, and that losing the balls still costs one life as it did before.